The tail sync range query in TailSyncDatabaseHandler reads each row's id columns twice: once into the key values it stores, and again to build the record id. It also uses a timestamp clone helper only to copy the upper limit. The record id and the stored key values should come from the same single read of the row. The upper-limit copy should be plain and self-contained. Matched records, their ids and the microsecond-truncated upper bound must stay exactly as they are today.

Today the handler binds the lower limit as is. For the upper limit it clones the Timestamp with DateUtil.cloneTimestampWithNanos, then truncates the copy's nanos to whole microseconds, so a database keeping microseconds does not round .999999999 into the next block. For each row it fills keyValues from the idColumns, then calls OpenSearchRecordID.create(resultSet, idColumns), which probably reads the same columns from the ResultSet again. I will build the id from Arrays.asList(keyValues) instead. The values are then read once, and the id is built from exactly the objects stored in RecordData. The keyValues array is filled in idColumns order, so the order matches. I still need to check that the list overload formats every column type the same way as the ResultSet overload, or existing documents get new ids.

For the upper limit, the copy does not need the helper. A new Timestamp built from upperLimit.getTime() has the right seconds, and setNanos then replaces the whole fractional part, millisecond digits included, with the truncated value. The result equals the clone-then-truncate path, and upperLimit itself stays unchanged. If nothing else uses the helper, DateUtil's import can go. A test should cover three things: an upper limit ending in .999999999 binds as .999999, the caller's Timestamp is not mutated, and a composite key yields the same record id as before.